In IdSession.buildResult, several local variable names do not match what they hold. The request id taken from the previous cache, or a fresh random UUID when there is none, is stored in a variable called `oaid`. The next query count is called `newIdUpdateTime`, and the result is called `idCache2`. Anyone reading the method is likely to assume `oaid` is the advertising id and that a count is a timestamp. The method should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

buildResult asks the provider for an IdResult. If one comes back, it builds an IdCache from the result's id, a request id, the cached flag, the provider call duration, a success timestamp, a query count and an optional extra value taken from ExtendedResult. The request id is reused from the previous cache so it stays stable, and a random UUID is generated only when it is empty. The query count is the previous queryTimes plus one, with null treated as zero, or -1 when there is no previous cache. Anything zero or below, including overflow, is reset to 1. The code and comments are correct, but the locals `oaid` and `newIdUpdateTime` describe something else entirely, and `idCache2` says nothing about its role. That mismatch is the whole problem.

I am renaming only. `oaid` becomes `requestId`, matching the field it is copied from. `newIdUpdateTime` becomes `newQueryTimes`, matching `queryTimes`. `idCache2` becomes `fetched`, since it holds the freshly built result or null. I considered restructuring the -1 sentinel that is later clamped to 1, but that would change the logic, and the existing comments already explain it. The arguments passed to the IdCache constructor keep the same order, so behaviour does not change. All of these are locals, so no other file is affected.

Existing tests of buildResult should pass untouched. Useful cases to pin down are: a previous requestId is reused and an empty one is replaced by a UUID; queryTimes of 4 yields 5; null yields 1; no previous cache yields 1; Integer.MAX_VALUE wraps and is reset to 1; and a null provider or null result returns null.